The auto lyrics view gives up on a song too easily. If the lyrics cannot be loaded, because nothing is found, the load fails, or the view is hidden when the song changes, the same song is never searched again and the view stays empty or stuck on "No lyrics found". The displayed text also loses blank lines between verses and can drop the last line when the lyrics do not end with a newline. Autoscroll can also misbehave right after playback stops. Lyrics should come back whenever the view is shown again, and they should appear complete, with their verse spacing intact.

The loader keeps `loadedtitle` so that `loadLyrics()` does not search the same title twice. That guard is probably only correct when lyrics really ended up in the list. When the viewer is hidden, the code clears `list` and `res` and returns. Its comment says this lets `loadLyrics()` fetch again once the viewer is shown, but `loadedtitle` is left as it was, so presumably the title still counts as loaded and nothing is fetched. The same goes for three other cases: the branch where the chosen lyrics fail to load and the list is left empty, the "No lyrics found" case when `res` is empty, and any exception caught in the loader. In each one the title stays marked as done.

I want to reset `loadedtitle` to null on each of these paths rather than change where it gets set. Marking a title as loaded only after a success would mean working out exactly where it is first assigned and how that interacts with the lock. Clearing it on the failure exits is more local, and the paths that show lyrics keep their current behaviour. Each reset happens while `lock` is still held. The hidden branch sets it before its own `lock.unlock()`, and the catch block sets it before the shared unlock that follows. The comment on the hidden branch needs to mention `loadedtitle` as well.

In `setTime`, the comment says `duration<v` also covers a duration of 0, but it does not. With a duration of 0 and a time of 0 the check passes and the mapping goes on to divide by the duration. After `stop()` the duration is 0, so I'll add an explicit `duration<=0` return and correct the comment.

`splitString` has two defects. When it meets a newline it adds the pending line and then steps past the next character, so a second newline in a row is never tested. The blank line between verses is dropped, and the next line's substring probably starts with that stray newline. Changing the `if` to a `while` handles runs of newlines and gives one empty entry per extra newline. The existing bounds check inside the loop still returns before `charAt` could go out of range. Second, text after the last newline is only kept when a wrap is forced, so I'll append the remainder at the end whenever `lastBreak<s.length()`. A string ending in a newline returns from inside the loop, so it gets no extra empty entry. The Javadoc needs updating to match.

Tests should call `splitString` by reflection on a string that has a blank line between verses and no trailing newline, using a width wide enough that nothing wraps. The result should be exactly the four lines, including the empty one. A second test should show that after a failed search, after a load while hidden, and after a stop, showing the viewer again searches the same title again and leaves the list filled.